The base fragment and UI kit these screens build on have moved to a new API. Lifecycle hooks now carry the standard framework names. The error view and progress bar are exposed as properties. The fallback error action has been renamed. The message dialog, the top bar title setter and the key-input callback are reached differently. The delete-account screen still overrides the old, unclearly named hooks and calls the old helpers, so it no longer builds. It needs to compile and behave exactly as before against the new API, like the sibling screens being updated alongside it.

The delete-account fragment currently overrides members named `G`, `C` and `I`, and it is unclear what those names mean. From their bodies they are the view inflation step, the post-activity-creation setup and the view teardown. It also overrides `getErrorView`, `getPendingActions` and `getProgressBar`, and it calls a top-level `showMessage`. The base class now uses `onCreateView(inflater, container, savedInstanceState)`, `onActivityCreated`, `onDestroyView`, an `errorInternetConnectionView` property, `getDefaultAction()` and a `progressBar` property. Nothing in this screen matches those names any more, so every one of these overrides fails to compile.

The other screens in the same migration, the apartment, notification list and receipt details fragments, follow one pattern, and I'm keeping to it. The lifecycle methods are renamed in place, with their bodies changed only where the calls inside them need it. The error view and progress bar become read-only properties whose getters return the bound views. The pending-action override becomes `getDefaultAction(): () -> Unit`, returning `errorListener` cast to a function type. I could add adapter methods in the base class so the old names keep working. That would leave two vocabularies side by side, and the siblings already dropped the old one, so I'm not doing it.

The call sites change in the same way. `showMessage` now lives on `DialogHelper` and takes the fragment, the string resource, four nulls and the trailing `60` argument. `setTitleResource` is now a companion extension on `AppTopBarView`, so it needs its own import. The input callback is assigned through the `onInput` property instead of `setOnInput`. The dispatch wrappers (`DispatchLambda`, `ActionFunction`, `SwitchTask`) are passed where plain Kotlin function types are now expected, so I cast them to `() -> Unit` or `(String) -> Unit`. The receipt-details screen does the same with its action. It's worth confirming that these wrapper classes really implement the matching `Function` arity, or the casts fail at runtime rather than at compile time.

On edge cases: `showErrorInternetConnection` switches on whether the error view is null. The new getter casts the bound view, so in practice the null branch only keeps the fallback dialog path in place. I keep it so the behaviour stays the same. The old `getPendingActions` was nullable, but `getDefaultAction` returns a non-null function through a cast. If `errorListener` can be null at the point where the base class asks for it, that cast throws, so I need to check how `errorListener` is initialised. `onDestroyView` must still call `super` first and then detach both `presenter` and `pushPresenter`. The body of `onActivityCreated` keeps sharing one `PasswordAction` between the top bar back button and the system back callback, so both exits stay identical.

Further changes probably sit in the base fragment and `ErrorCodeView` definitions, which the sibling screens already rely on. I should also check that `Bundle` is imported for the new `onCreateView` signature. The `Action2` alias import may end up unused here once the pending-action override is gone.

A test should pin down the following. The fragment inflates and binds all required views. Pressing the top-bar back button and the system back button run the same action. Typing into the password field reaches the `ActionFunction` callback. When there is no connection, the global error view becomes visible with a retry task attached. Both presenters detach when the view is destroyed.